The abstract base fragments in the app, including the booking calendar fragment, no longer compile against the updated BaseFragment, which now expects each fragment to hand over its presenter as a BasePresenter. The calendar fragment also assigns staff to its adapter in a way the adapter no longer accepts. The fragments need to build again without any change to what the screens do.

BaseBookingCalendarFragment keeps a `presenter` of type BaseBookingCalendarPresenter but does not give it to the base class. BaseFragment probably now declares an abstract `getPresenter(): BasePresenter`, so it can drive presenter lifecycle in one place. Every other base fragment in this set has the same gap. The simplest fix that matches them is a one-line override returning the existing `presenter` field, plus the BasePresenter import. That only type-checks if BaseBookingCalendarPresenter is a BasePresenter, which I still need to confirm. If `presenter` is lateinit, calling `getPresenter()` before onAttach would throw, so I should check when the base class first calls it.

In onRequestDefaultFullCalendarSuccess the code assigns `bookingStaffAdapter.bookingStaffs`. The adapter probably now exposes only a `setBookingStaffs` method, maybe so it can refresh itself. I'll call that method with `response.appointment.staffs` and keep the order the same: show the recyclers, fill the staff, then fetch dates and free times. A test should check that `getPresenter()` returns the same presenter instance, and that a full-calendar success hands the staff list to the adapter.